Several Robolectric UI tests still tap views by calling performClick() on them directly. Other steps in the same tests already go through the shared Press helper. Tests that do this include the folder page tests, the bucket list, bucket ACL and bucket functions tests. The result is two ways of simulating a user tap within one suite, and the raw calls may skip whatever the shared helper handles. Every simulated tap in these tests should go through the common helper. That makes taps behave consistently and gives one place to change how a tap is simulated.

In these tests, some steps click with Press.click(...), such as the toolbar action3 and the version picker's right_button. Other steps call performClick() directly on the view: the easyConfirmDialog confirm button, the bucket row's searchItemRow, the objectItemAction on a file row, and the objectItemRow entries during multi-select. So one flow taps some views through the helper and others through the raw framework call. Press.click probably exists to make a tap behave more like a real user press than a bare performClick() does. I should check exactly what it adds before relying on that. Either way, the mixed style means some taps are simulated differently from others.

The fix is to wrap each remaining direct performClick() in Press.click, passing the same view lookup as before. The idle() and waitUntil calls that follow stay exactly as they are. I am not going to make performClick() smarter inside each test or add local helpers, because the shared helper is already the established path. The same replacement applies in the bucket list, ACL and functions tests. That includes the AlertDialog positive button obtained from ShadowDialog.getLatestDialog() and the grid and menu children picked in loops. The ACL and functions test files need the com.qcloud.cos.testing.Press import added. The folder page test already uses Press, so it probably has the import.

There is one edge case to check. If Press.click refuses views that are disabled, not shown, or not laid out, then a dialog button or a RecyclerView child might now fail where performClick() used to succeed. That would expose a test that was tapping something a user could not actually reach. The existing assertions already pin down the behaviour: the object is deleted, the fileMoreOptions sheet is added, the ACL text updates, and the bucket path disappears. So these tests should keep passing unchanged.